The pregate tests each set up permissions, login and notification intents in their own way, using repeated boilerplate and raw extra names like "from_notification". PingServiceTest should follow the same tidier pattern so the permission grant is short and consistent with the rest of the suite.

In PingServiceTest the field app is typed as Context and holds RuntimeEnvironment.getApplication(). The @Before method ignores that field and calls RuntimeEnvironment.getApplication() again, because shadowOf needs an Application to return the application shadow that has grantPermissions. That is why the call wraps across two lines. Other pregate tests are moving to shared helpers for granting location and phone-state permissions and for building notification intents, so this file should be brought in line with them.

The smallest fix is to declare app as Application, import android.app.Application, and pass app to shadowOf. The grant then fits on one line. Other uses of app that expect a Context still work, since Application is a Context. I am keeping the permissions as they are, ACCESS_FINE_LOCATION and READ_PHONE_STATE only. The shared helper probably also grants ACCESS_COARSE_LOCATION, and switching to it would change what these tests exercise. Behaviour stays the same, so the existing ping tests should pass unchanged.